The middle tab, the projects section (Bereich PROJEKTE), still renders the generic Overview screen instead of a project list. Users should get a searchable project list in that tab, laid out like the contacts screen but without the filter, so projects can be found directly.

Right now IconSlot picks a screen by kind. Kind 1 goes to CalendarScreen and any value other than 0 or 1 goes to ContactsScreen. Kind 0 calls OverviewScreens.Overview with the view model, the composer and the changed flags after bit 0x1 is set through updateChangedFlags. The need is not a bug in IconSlot. Kind 0 is the middle tab, and it should show the projects search: a top bar, the search field, then a list with pull to refresh. That is the same scaffold ContactsScreen uses, minus the filter.

I am putting this in a dedicated MiddleTabScreens.MiddleTabScreen rather than adding a mode flag to ContactsScreen, which keeps the contacts filter logic out of the projects path. Its restart scope re-creates IconSlot with kind 0. That means IconSlot's kind 0 branch has to call the new screen, or recomposition would fall back to Overview, so I update that call and the class comment. The changed-flag handling stays as it is. Other callers of Overview probably need checking. A test should confirm that kind 0 renders the project list and that a restart keeps it there.